The multi-role callback adapter has fallen behind the measurement and ad-callback APIs it serves. It still presents itself as the older event-logging interface and uses the old dismiss-callback name. It also reaches into host, logger and native-ad request objects whose shapes have moved on. As a result, it no longer fits the places that hand it events, splash dismissals and native-ad loads. I want it brought in line with the current interfaces and holder types, with no change in behaviour. Splash should still open the home screen, loaded native ads should still reach the home screen, and events with a missing name should still be reported.

MultiCallbackAdapter is one class that implements a dozen callback roles. Each method casts `target` to the one type its role expects. Today it declares EventLogger and overrides `logEvent(String, Bundle)`. Its measurement constructor takes a CallbackTarget and sets `kind` to 13. On an empty name, `logEvent` casts the target to MeasurementHost and reads its `impl` field as an AppMeasurementImpl. It checks the LoggerFacade with `AppMeasurementImpl.checkInitialized` and writes "_err" / "AppId not known when logging event" to `errorLog`. If there is no impl, it returns silently. The dismiss callback is `onAdDismissed`. The native-ad callback digs a NativeAdRequest out of the CallbackRouter and reads its `tag` and `activity`.

The measurement side now works in different terms. The host exposes `service`, the logger is a MeasurementLogger with an `error` channel, and the init check is `MeasurementService.requireInitialized`. The ResourceDispatcher in another package already implements EventSink alongside ResponseCallback, so the sink contract is probably what callers invoke now. The adapter should become an EventSink and override `handleEvent` with the same parameters. The constructor should take a MeasurementHost directly, since `logEvent` casts the target to MeasurementHost anyway. Typing the parameter that way turns a wrong argument into a compile error instead of a ClassCastException later. AdDismissListener's method is now `onDismissed`, so the override has to follow. The router's target for the native-ad path is a DeferredStartAction, which carries the tag in `payload` and the activity in `context`.

I could leave the adapter on the old names and bridge through small shims. But that would keep two vocabularies alive for the same calls, and the adapter is already hard to follow with its per-kind casting. Renaming in place keeps each method's body the same apart from the types it touches. `service` probably has a looser declared type, so I cast it to MeasurementService explicitly at the one read site.

Behaviour must not move. In `handleEvent`, a null or empty name still returns early without queuing anything. When a service exists, it logs the error after the init check; when it is null, the event is dropped quietly. `onDismissed` still writes `resume_check` = 1 to Splash's preferences before starting the next activity. The comment about FLAG_ACTIVITY_NEW_TASK and finishing only on success stays accurate. Splash still builds the adapter through the kind-2 constructor wrapping a CompletionRunnable around an ActivityHolder. In `onNativeAdLoaded`, an ad that arrives after MainActivity is destroyed is still destroyed and logged, not stored.

The import of NativeAdRequest becomes DeferredStartAction. I still need to check that nothing else constructs the adapter with a CallbackTarget or calls `logEvent` or `onAdDismissed` on it. I also need to check that MainActivity's `nativeAd` field accepts what this callback assigns, since its declared type there deserves a look.

Tests should pin down the following. `handleEvent` with an empty name and a null service returns with nothing logged. With a service present, it emits the "_err" message once. `onDismissed` leaves `resume_check` at 1. A native ad delivered to a destroyed MainActivity is destroyed, and one delivered to a live MainActivity is stored on it.